The little-course pop window's hint animation freezes whichever thread delivers the animation-end callback for half a second before the hint disappears. That stalls the UI. The hint should still vanish 500 ms after its animation ends, but nothing should block while it waits.

Right now onAnimationEnd in LittleCourseAnimationListener calls Thread.sleep(500), catches and prints InterruptedException, and then hides window.hintView. After that it schedules the next step when on step 3, or cancels pending steps and shows the finish view when on step 4. Animation callbacks are probably delivered on the UI thread, so the sleep freezes it. The sibling LittleCourseHideListener has the same sleep pattern with stepDelay, and it gets the same treatment.

The window already has a handler. My plan is for the listener to implement Runnable, have onAnimationEnd post itself with postDelayed(this, 500), and move the hiding and step logic unchanged into run(). That also drops the InterruptedException handling. Making the listener its own Runnable avoids allocating a new anonymous object on each callback. It also means re-posting the same instance can be matched by a later removeCallbacks, so cancellation logic deserves a look. A test should check that hintView is still visible right after onAnimationEnd and becomes GONE only after the handler advances 500 ms.